The pin screen has no way to observe whether the account still needs a pin set up, or whether checking the configured pin failed. Those outcomes stay internal to the pin view model, so the UI cannot prompt for enrollment or show an error.

PinViewModel already tracks the relevant outcomes in two internal event streams. noPinEvent carries the "no pin yet" case and apiErrorEvent carries a failed check. Both hold Event<Unit> values. Callers can read canCreatePin(), but they have no public observable for these two outcomes. I want read-only LiveData accessors that name the intent, and I don't want to expose the mutable fields directly. So I add pinNotSetEvent() and pinConfiguredErrorEvent(). Each wraps its source in a MediatorLiveData that forwards non-null events. I use the function style because the rest of the class already exposes canCreatePin() the same way.

One catch is that each call builds a new mediator. Observers should fetch it once and keep it, or they may register twice. Event wrapping keeps the consume-once behaviour. A test should post to each source and check that the right accessor emits the same Event, and that the other accessor stays silent.